Several screens refer to layout view ids through an import alias, `ViewIds`, instead of the usual `R.id`. In the zone selection dialog, `R.id` is hidden behind `ViewIds` for the search field, the confirm button and the zone list. This breaks the Android convention, makes ids harder to search for, and hides which resources class is meant. The sibling screens also rename types to unclear aliases. References should use the plain, conventional names across these screens, with no change in behaviour.

Right now `ZoneSelectionDialog` imports `com.ralrivio.valdenia.v2.R.id` as `ViewIds`. It then looks up three views through that alias: `edtSearch` for the debounced `RxTextView` search, `btnConfirm`, whose listener filters `allZones`, and `rvZoneList` for the adapter setup. Nothing is wrong at runtime. The alias only adds indirection. Anyone who greps for `R.id.edtSearch`, or reads the code expecting the standard idiom, has to stop and resolve `ViewIds` first. The reply options dialog, the message detail and job filter activities have the same alias. The last two also have the opaque `b_2` alias for `PublishSubject`, and the message detail activity also has `g_2` for `Observable`. I'll clean those up together so the screens read the same way.

The fix is to drop the alias import and write `R.id.<name>` at each call site. Keeping the alias under a clearer name would still be non-standard, so I won't do that. One thing I need to check is that `R` in this file resolves to the app's `com.ralrivio.valdenia.v2.R` and not `android.R`. It is probably already imported or reachable from the package, but the alias may have been the only route to it. If so, I have to add an explicit import. I also need to confirm that no other `ViewIds` use is left anywhere in the file, or it won't compile.

Behaviour must stay the same. The search still debounces and then runs `normalizeKeyword` and `filterZones`. Confirm still reads from `allZones`, so zones ticked before a search narrowed the list are still returned. A compile check is the main guard. A simple UI or fragment test should confirm that the three views are found and that confirm returns the selected zones after a search.